The Robolectric tests for the provider's practice screens label their class and test comments with scenario codes like "L1–L5" and "L2:". Similar codes appear in other suites ("K1–K5", "A8, A9 and A10", "C1, C3–C7…"), and some booking test method names even start with them (c1…, c3…). These codes point at a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The comments and names should describe only the behaviour being checked, in plain words, so each test explains itself.

In the provider practice test class, the class Javadoc opens with "L1–L5:", and each test's one-line comment starts with a code such as "L1:", "L2:" (used on three tests), "L3:", "L4:" or "L5:". The text after the code already says what the test covers: profile and credentials, added availability showing up for members who book, edited days and a deleted time range, a new group for a different pair of days, patients and their consultations, revenue with the report download, and the Bill & payment and Providers screens. So the codes add nothing a reader can use. They only make sense next to a list that lives outside the test sources.

Codes of this kind show in the other suites changing at the same time. The profile and settings tests use "K1–K5" and "K1:" through "K5:". The patient More test's class comment gives only "A8, A9 and A10" as what is tested, so it needs a real description, not just a stripped prefix: a member changes the password, logs out and switches accounts. The booking tests put the codes into method names like c1StartsForTheDependentPickedOnHome. Those names get renamed to drop the prefix.

I could instead keep the codes and document the checklist somewhere in the repository. That keeps the code comments tied to a document that can drift, and the descriptions already carry the meaning. Dropping the prefixes and leaving the descriptive text, capitalised as a sentence, is the smaller and clearer fix. In this file I keep the wording after each code as it is, only capitalising the first word. For example, "the practice of provider1 (Emily Carter, Pacific time)" becomes "The practice of provider1 …" and "a new evening range" becomes "A new evening range". Nothing about the test bodies, setup or time zone handling changes.

Edge cases are small. The three L2 tests each keep their own distinct description, so they stay distinguishable. In the booking suite, renaming methods changes the test identifiers that runners and reports show. Anything that filters tests by name, such as a build script or a CI selection, probably needs a check for references to the old c-prefixed names. I should also search the remaining test files for leftover codes of this form, since more files are part of this cleanup.

No new test is needed because behaviour does not change. What I should confirm is that the suites still compile after the method renames and that every test still runs and passes. For example, the same number of tests should run as before, just under their new names in the booking class.